MainActivity no longer builds and does not match the rest of the app. It still calls helper and broadcast classes that the other classes have stopped using. The tab-switching code asks the fragment manager for the wrong thing, so there is no transaction to add to. Selecting tab 3, which has no page, would hand a null fragment to the transaction. Push messages are now sent through the support library's local broadcast manager, so the main screen must listen on that same channel or it never receives them. The screen should compile, switch tabs without crashing, and receive push messages.

Right now MainActivity logs the current version and builds the push detail URLs through StringBuilderUtils (logErrorObject and appendFourStrings). It registers and unregisters messageReceiver through MessageBroadcastManager. In the tab switch it assigns getSupportFragmentManager().findFragmentByTag() to transaction. That call takes no tag and returns a Fragment rather than a FragmentTransaction, so this line cannot be what the code meant. The next lines call transaction.add and use the fragment manager as a transaction, so beginTransaction() is the intended call.

The broadcast mismatch is the real behaviour bug. MyReceiver and PushMessageReceiver now send their msgIntent through LocalBroadcastManager.getInstance(context).sendBroadcast. A local broadcast reaches only receivers registered on that same LocalBroadcastManager instance. If MainActivity keeps registering through a different manager class, the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" intents never reach messageReceiver. So I switch both the registerReceiver call in initView and the unregisterReceiver call in onDestroy to LocalBroadcastManager. The existing comment says each receiver must be removed through the same object it was registered with, so the two calls have to move together. apkReceiver goes through the activity's own unregisterReceiver and stays as it is. The IntentFilter priority of 1000 has no effect on local broadcasts. Leaving it in is harmless, and I don't need to touch it here.

For the string helpers, MyReceiver already imports app.shop.view.ShopViewHelper. I point the logErrorObject call and the four appendFourStrings calls at that class instead of StringBuilderUtils. I still need to confirm that ShopViewHelper has both methods with the same parameter shapes: a tag plus two objects for logging, and a StringBuilder plus four strings for appending. The detail URLs are "detailNewV5?id=" for type 6 and "detailRush?id=" for type 8. Both logged-in and logged-out branches must keep producing the same text, followed by "&spread_code=" where it is appended now. Only the class that owns the helper changes.

On the tab code, tab 3 has no fragment of its own. When that index is selected and no fragment is found by tag, the switch leaves currentfragment null, probably through an explicit null assignment or a default branch, since the variable is otherwise declared without a value. Passing null to transaction.add would throw. I guard the add with a null check and leave a comment saying nothing is added for tab 3 and the other tabs stay hidden. The alternative would be to give tab 3 a placeholder fragment. That would add an empty page nobody asked for and would still need a tag kept in step with String.valueOf(index). The guard keeps the current look: the icons update, the other fragments are hidden, and the container shows nothing new.

Edge cases: pendingTab starts at 1, so the first show doesn't go through tab 3. A push that lands on the main screen after onDestroy is no longer delivered, because the receiver is gone. That is the intended lifecycle. The String.valueOf(index) tags used in add and in the lookup must stay identical, as the existing comment warns.

A test should send the message action through LocalBroadcastManager while MainActivity is alive and check that messageReceiver fires. After onDestroy, the same broadcast should not reach it. Tab tests should select each tab, including 3, and check that no exception is thrown, that tab 3 adds no fragment, and that the fragment for any other index is found by its tag on a second visit. For push types 6 and 8, a test should check that the built URL still contains the expected path and id.